When the chapter list's first reply says errCode 0 but carries no chapters, or arrives with errCode 2 before any page has loaded, the list is treated as loaded. The user gets no retry view. They should see the retry/empty view instead of a list that looks loaded with nothing to show.

Today the errCode 0 branch sets loadDataSuc to true at its very top, before allTotal and the chapter page are parsed. If the reply has no chapter array, parsing throws a JSONException. By then the flag already says the load succeeded, so the screen probably keeps going as if data arrived rather than offering a retry. I'll move the assignment to sit next to chaptersPageIndex = pageid, after the page has parsed, so the flag is only set once a page really exists.

The errCode 2 branch sets error = 1 unconditionally. That code is probably the "no more pages" signal. It only makes sense once something has loaded, so I'll guard it with loadDataSuc. On a first request it then falls through to the failure path. ChapterSQFragment has the same flow and needs the same two edits.

A test should put a cached first page with errCode 0 and allTotal but no chapters into FsCache for a book, open the chapter tab, and assert that empty_show is visible and layout_loading is gone.